The diagram test for a flow instance's job actions does not work like a real user. It logs in once as alice for the whole class, then calls the bean's hold, release and kill methods directly. That skips the shape's pop-up menu and ignores who owns the flow. It also never covers running a job. The test should act as the flow's owner and drive each action through the pop-up item a user would click, including Run. It should also pin down that Complete is not offered while the flow is still running, and it should still cover completing the job.

Today a @BeforeClass method feeds "alice" and "alice123" to the command-line login module through a swapped System.in. It then restores the input, the login-config property and the JAAS configuration, and clears JFPluginEventManager.m_instance so the plugin configuration is read again. Every test runs as alice. The instance-job test opens flow 102, selects the publish shape with a click, and calls m_bean.holdJob, releaseJob and killJob on the EDT. That checks the bean's logic but not the pop-up menu that actually carries these actions. The menu's items are probably enabled according to the logged-in user and the job's state.

To go through the menu, the test has to log in as bob, the owner, because that is whose pop-up should offer these items. A class-wide login cannot do that. Once one test switches to bob, the login would probably stay in place for later tests. So I'll turn the login body into a static login(user, password) helper that builds the input from its arguments. showFrame calls it with alice before every test, which keeps the other tests as they are. The instance-job test then calls it again with bob. The plugin-manager reset stays in its own @BeforeClass, readPluginConfig, since it only needs to happen once.

For the clicks I'll add a small popup(shape, item) helper. It clicks the shape at an offset of 5 into its bounds, asserts that the shape became curShape, and runs doClick on the named menu item, fetched with the existing field lookup and cast to AbstractButton. Clicking the real item tests that it is wired to the right bean method. Calling the method directly would keep passing even if the menu item were miswired. The test then runs hold, release, run and kill through the menu, checking isOnHold, RUNNING_STATE and KILLED_STATE after each step. I'll rename the test to say it now covers Run.

Completion is the edge case. The pop-up offers Complete only in a flow that has exited, and this flow is still running. So I'll assert that the bean's ActionState reports COMPLETE_JOB_ACTION as disabled, which is the rule itself. After that the test calls completeJobOnSelection directly and checks DONE_STATE, so completion stays covered. There is an ordering question I still need to check. The frame is built while alice is logged in, and the switch to bob comes after that. The pop-up's enablement has to be worked out against the current login when the menu is used, not fixed when the frame is built. If it isn't, the bob steps will fail and show it.

The test should pin down five things: each pop-up item reaches its action for the owner, the state after each step, the shape being selected before each click, Complete being disabled in a running flow, and completion still working through the selection path.